The Robolectric test class BloodAvtivityTest forces the plain android.app.Application as its application. That means the activity under test runs without the app's own application class and the setup that class does. The test should run against the application the manifest declares, so it exercises the real wiring.

Right now the class has @Config(application = android.app.Application.class). That makes Robolectric build a bare framework Application instead of whatever the manifest names. The test takes its context from RuntimeEnvironment.getApplication() and drives the activity through an ActivityController. So any initialization the project's application class does is skipped. The activity then runs in an environment the shipped app never has.

The fix is to drop the annotation and its now-unused Config import, so Robolectric falls back to the manifest's application. I could point @Config at the project's application class explicitly, but that only duplicates the manifest and can drift from it. I don't need another config mechanism here. The risk is that the real application's onCreate may touch things that don't work under Robolectric. I still need to check it starts cleanly there. The existing toast and activity checks should then pass unchanged against the real application.